Several screens and views register for app events through an event bus using unclear names: `c_2.c().q(this)` / `.s(this)` with an `l_2` annotation. These names hide what the code does and make the register/unregister pairing hard to check. They should read as the standard greenrobot EventBus calls and `@Subscribe` annotation, with behaviour unchanged.

In AudioRecordListFragment, `initiate()` calls `c_2.c().q(this)` and `onDestroyView()` calls `c_2.c().s(this)`. `onCollectionEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, so these `ej` names are probably the greenrobot EventBus: `c()` as `getDefault()`, `q` as `register`, `s` as `unregister`, and `l_2` as `@Subscribe`. The comments already say the register and unregister calls are paired, but with these names a reader can't confirm which is which.

I'll import `EventBus` and `Subscribe` directly, use `EventBus.getDefault().register/unregister` and `@Subscribe`, and drop the `ej` imports. I'm not adding a wrapper, because callers across the project should use the library's own API. The same rename applies in the other subscribers: NormalWebViewActivity, UserProductionDetailFragment, GameModeMicroView, SayHelloListActivity, ConfessionAdapter and HomePopularityVideoRankFragment. Each keeps its lifecycle hooks as they are. Any leftover `ej.c_2` or `ej.l_2` use still needs a search. If `@Subscribe` were the wrong annotation, registering would throw because the class has no subscriber methods. So a test should check that a posted `CollectionEvent` still reaches `onCollectionEvent` on the main thread, and that nothing arrives after `onDestroyView`.